The filter picker is hard to read and maintain. Its lifecycle hook and context lookup go by short, unclear names instead of the standard Android fragment methods. It still relies on the old editor view model, whose history and saved-state fields no longer match what the rest of the editor uses, and on an older lazy-value helper. The picker should use the standard fragment lifecycle and context calls and the current colour/editor view model and lazy-loading helper. Filter selection, undo history and the ORIGIN default must keep working exactly as they do now.

Right now the picker keeps its filter items in a LazyValue that is built on the first getItems call, passing the result of i0() as the context. Its setup runs in an override called M, which calls super.M and then fetches FilterViewModel from viewModelProvider. When the user picks a filter whose key differs from the current one, it takes this.viewModel as an EditorViewModel, calls history.save(), and then writes the new key into savedState under "KEY_FILTER_SELECT". getSelectionKey reads that same key from savedState and defaults to "ORIGIN".

The trouble is naming and drift. M and i0 are unclear names for what are plainly the fragment's onCreate and requireContext. The base class's view model has probably moved to ColorViewModel, where undo history is the modified field and saved state is the state field. Related screens are getting the same treatment: onCreate instead of M, getContext instead of p, getValue instead of d. So this fragment should follow and stop depending on the old names.

I'll rename the override to onCreate and call super.onCreate, and fetch the context with requireContext. I prefer that over getContext because it fails loudly rather than passing null into createFilterItems. I'll swap LazyValue for LazyLoader in the field and both constructors, keeping the lambda that builds the items from this fragment. The view model becomes ColorViewModel, with modified.save() and state.set / state.getLiveData taking the place of history and savedState. I'm not adding an adapter that keeps the old names. It would hide the mismatch rather than fix it.

Ordering matters in two places. The history save has to stay before the key is written, so the saved entry still holds the previous filter. And items must still not be requested before onCreate has run, because createFilterItem reads resourceHelper and filterViewModel, which are set there. requireContext adds a stricter edge: a getItems call while the fragment is detached now throws. That is probably fine, since the items are only needed once the fragment is attached. Choosing the filter that is already selected must still neither save history nor touch state.

Other code has to agree with this. BaseSeekBarFragment must declare viewModel as ColorViewModel and must itself override onCreate, so viewModelProvider is created before the FilterViewModel lookup. ColorViewModel needs modified with save() and state with set and getLiveData, and LazyLoader needs a get that takes a Context. All of that still needs a look. A test should check that picking a new filter saves history and then stores the key, in that order. It should check that re-picking the current filter changes nothing, that getSelectionKey returns "ORIGIN" when nothing is stored, and that the item list is built once and reused.